In ChartElement, the bookmark-level branch of the property setter stores its parsed result in a variable called value2. The name says nothing about what it holds and sits awkwardly beside value, oldValue and newValue. I want a clearer name so the code is easier to read, with behaviour exactly as it is now.

When the key equals bookmarkLevelKey, the setter casts the incoming value to String and parses it with PropertyValues.stringToInteger. It falls back to 0 when the parse yields null, writes the result to the JRDesignChart through setBookmarkLevel, and fires a property change from getChartBookmarkLevel's old value to the new one. The only problem is the name value2. It reads like a leftover second copy of value rather than the parsed bookmark level.

I'm renaming it to level inside this branch. It is a local variable, so nothing else in the file or project refers to it, and nothing else has to change. The null check, the fallback to 0, the setter call and the event are left exactly as they are. The nearby comment mentions PropertyValues.toInteger while the call is stringToInteger. That mismatch is probably worth a separate look, but it is not part of this rename. No new test is needed, and existing tests of the bookmark level setter should pass unchanged.